The rating and tracking click listeners still report user actions by calling the controller's `trackAction` with `Actions.Type` values. This goes around the configurator's input handling. Other parts of the configurator now react to user input through the controller's input entry point. One example is the capture editors, which switch mode when line editing begins. Clicks routed only to tracking never reach those handlers. Every kind in this listener should go through the same input path, with the same action as today for each kind, so that screens and analytics both see them.

Today `RatingTrackingClickListener` switches on `kind`. Most branches call `AppContext.instance.getController().trackAction(...)` with one fixed `Actions.Type`. Kinds 11 and any unexpected value fall to `default` and report `PROJECT_TOP_PRICE`. Kinds 9 and 10 both report `WHITEPAGE_OPEN_CAMERA`, and 8 reports `WARNINGS`. Kinds 4 and 6 both report `ERASER_FIX_BEGIN`, and 3 and 5 both report `DRAWING_BEGIN`. Kinds 0 to 2 report the rating "later" and "decline" actions. Case 7 does something else, and I leave it alone. The trouble is that `trackAction` only feeds tracking. Code that now listens on the controller's `onInput`, such as the capture controller's `LineEditor`, never learns about these clicks.

The fix I want is to call `onInput` with the matching `ConfiguratorInput` constant in place of `trackAction` with `Actions.Type`. Each constant keeps the name of the old type, so the mapping per kind stays identical. That includes the odd one, where kind 1 sends `RATING_ACTION_DECLINE` rather than something named `RATING_DECLINE`, and the existing comment about that still holds. The import of `tracking.Actions` goes away and `ConfiguratorInput` from `InputListener` takes its place. I could instead have kept `trackAction` and added a separate `onInput` call beside it. That would send every click twice, and two paths would have to stay in sync. Routing through one entry point is cleaner, provided the controller's `onInput` still forwards to tracking. I need to confirm that in the controller before relying on it.

The fall-through default has to be kept as it is. Unknown kinds must still produce `PROJECT_TOP_PRICE`, not be dropped. The unused `RatingDialogFragment.Companion` locals in the rating branches stay as they are. Case 0 has no `break`, but it is the last branch, so that is harmless. The duplicate mappings (3/5, 4/6, 9/10) should stay duplicates. This is not the place to fix them.

The sibling listeners need the same treatment, so behaviour is consistent across the app: `TrackingClickListener` and `RatingDialogClickListener`. In `TrackingClickListener`, kind 4 should reference `ProcessingDialog.Companion` instead of `TaskQueue.Companion`. `ConfiguratorInput` must define every constant used here. I still need to check that `PROJECT_TOP_PRICE`, `WARNINGS`, `ERASER_FIX_BEGIN`, and the rating ones exist in the enum. I also need to check that nothing else still relies on `Actions.Type` in a way that breaks.

A test should click with each kind from 0 to 11, plus an out-of-range value. It should assert that `onInput` receives exactly the expected `ConfiguratorInput`, once per click, and that `trackAction` is no longer called directly. A second check that drawing-begin or eraser-begin inputs reach the relevant handlers would confirm the point of the change.